The withdraw history list adapter names its status constants as if they were wallet statuses, even though they describe the state of a withdrawal. This misleads readers about what the values mean. The names should reflect withdrawals, with no change in behaviour.

In WithdrawHistoryAdapter, the companion object defines two private constants, WALLET_STATUS_NEW with value 0 and WALLET_STATUS_APPROVED with value 2. They are compared against item.status of a WithdrawEntity. The approved one picks between colorPositive and colorNegative for statusView. The new one decides whether the row gets a click listener that invokes onItemClick, or has its listener cleared because holders are reused. The values describe withdrawal states, not wallet states, so the "WALLET" prefix is a naming mistake that invites confusion with any real wallet status codes elsewhere.

I'm renaming them to WITHDRAW_STATUS_NEW and WITHDRAW_STATUS_APPROVED and keeping the values 0 and 2. Both are private, so the only references to update are the two comparisons in the bind logic. Colouring and clickability stay exactly as they are. No test needs new assertions, and existing adapter behaviour, if it is covered at all, should pass unchanged.